In KoalAuthenticationController, the error redirects in commonAuthorization still append raw numbers to the error URL: 1029020 when the username is empty and 115117 when no token can be issued. The same codes are hard-coded in other controllers, utilities and the JWT filter, so nobody can tell what a number means without tracing it, and a typo or a code change would silently break the error page. These codes should be named in one shared place so every caller uses the same meaning.

Today commonAuthorization builds its error redirect by concatenating oAuth2ClientProperties.getServerUri(), getErrorUrl() and a bare integer. The empty-username branch uses 1029020 and the final fallback uses 115117, and each number is typed twice, once in the log.info call and once in the RedirectView. Nothing ties those literals to the codes that ClientLoginUtils, OAuth2AuthorizeController and JwtAuthenticationTokenFilter emit, even though the same values are used across all of them.

I am pointing both branches at named constants in the shared ErrorCodeConstant class that the other callers are moving to. I use USER_NOT_AUTHENTICATION in place of 1029020 and INVALID_TOKEN in place of 115117. I am not making a local enum or a private static field here, because that would only move the duplication into this file. The other sites already reference the shared class, and ErrorType.INVALID_TOKEN carries a message, not the numeric code. I keep the log and the redirect on the same constant so they cannot drift apart. I also keep the codes exactly as they are. ClientLoginUtils sends an empty username to INVALID_TOKEN, while this controller uses the user-not-authenticated code, and I do not change either behaviour while doing the rename.

The constants have to keep the same values, with 1029020 and 115117 in the same number type. Otherwise the concatenated URL changes and the error page may not recognise the code. A test should assert that an empty username redirects to serverUri + errorUrl + "1029020", and that a failed token path ends with "115117".